Now that map events and scripts run, the test helper that starts a new game on slot 2 no longer reliably reaches free play on map 1002, because the opening event takes over. Tests that build a fresh canvas can also be disturbed by the previous canvas, which still paints into the shared world. Both helpers should again hand tests a clean, playable canvas.

Right now `fresh()` calls `start()` and puts a new `GameCanvas` on the display. The canvas shown before it stays live, and `Engine.world` is shared. With event drawing and script handling now in place, that old canvas's paint can change world state under the new one. My plan is to take the old canvas from `Engine.world.game` and call its `hideNotify()` through `serially` so it pauses. Before that, I wait while it is still in scene 41, polling every 10 ms for at most 100 tries so a stuck canvas cannot hang the suite. Dropping the old canvas without pausing it is not enough, because its paint would still run.

In `play()`, the final 35 key press probably triggers the opening event on map 1002. Its dialog pauses the world, so the loop that waits for scene 25 with `exp` below `nextExp` could run out. I could press through the dialog instead, but that ties the helper to the script's content. So before the last key I mark `player.eventDone[2]` as done. A test should check that `play()` returns in scene 25 with the level-ups finished, and that consecutive `fresh()` canvases do not affect each other.